The device settings panel hard-codes its own numeric limits and defaults. These are the cycle spinner range (2 to 20), the NiCd and NiMH discharge-delta slider ranges (15–100 and 10–40), and the factory defaults (delta 40 for NiCd, 20 for NiMH, 10 cycles). The same values are encoded separately in the device parameter code and the battery-type code, so the three can drift apart. The panel's ranges and defaults should come from the single place where the charger's parameter limits are defined. Then the UI cannot offer or reset to a value the device model disagrees with.

Today the panel sets both cycle spinners with a SpinnerNumberModel of initial 2, minimum 2, maximum 20, step 1. When the battery type is NiCd it gives the discharge-delta slider a range of 15 to 100. For NiMH the range is 10 to 40. In setDefaultValues it resets NiCd to a delta of 40 and NiMH to 20, and both to 10 cycles. The same method already takes the break and discharge-end defaults from DeviceParams arrays (BREAK_STD, U_STD) indexed by the type. So only part of this panel is tied to the model constants, and the rest is literal numbers.

The cause is just duplication. DeviceParams already has CYCLE_FORM_MIN, and its no-arg constructor uses it. That constructor also passes literal 15 and 10 as the default deltas, and those mirror the panel's slider minimums. If anyone changes a limit in one spot, the panel silently disagrees. The panel could then allow a value the device side treats as out of range, or reset to a default that no longer exists.

I'll reference named constants instead of literals. Cycle limits and the standard cycle count belong with DeviceParams, next to CYCLE_FORM_MIN: CYCLE_FORM_MIN, CYCLE_FORM_MAX and CYCLE_FORM_STD. The chemistry-specific delta bounds and defaults belong with the battery-type classes in the teltaTro package, so NickelCadmium gets DELTA_NC_MIN/MAX/STD and NickelMetallHybrid gets DELTA_NIMH_MIN/MAX/STD. I could put everything in DeviceParams as arrays indexed by teltaTro, like BREAK_STD. But only two chemistries have a delta at all, and the per-class constants read more clearly at the call sites. The DeviceParams constructor should use the same MIN constants for its default deltas, so both files share one source.

The values must stay identical to the current literals: cycle range 2–20, standard 10; NiCd 15–100, standard 40; NiMH 10–40, standard 20. This is a pure refactor. One thing I should check is the order of setValue versus setMaximum/setMinimum on the slider. The panel sets the value before narrowing the range, so a stored delta outside the new range gets clamped. That ordering is unchanged, and I won't touch it here. The import of the teltaTro package may collide in reading with the panel's integer field also named teltaTro. Java resolves the package in import statements, so it compiles, but it looks confusing.

Beyond this panel and DeviceParams, the new constants have to exist in NickelCadmium and NickelMetallHybrid. I also need to make sure no other class still carries its own copy of these numbers, such as validation code in the communication layer. Those probably should switch to the constants too, but that needs a look across the project.

A test should pin down the cycle spinner model: its minimum, maximum and initial value should equal the DeviceParams cycle constants. After selecting each chemistry, the slider bounds should match that class's MIN and MAX. After setDefaultValues, the delta and spinner values should equal the STD constants. A second check should confirm the constant values are still 2/20/10, 15/100/40 and 10/40/20, so the refactor causes no behaviour change.